The x-axis label fields in the bar chart axis renderer carry names that say nothing true about what they hold. The padded label width is stored in labelStep, the rotated label width in labelRepeat, and the rotated height in decimalPlaces. The step between drawn labels is called labelSkip. Anyone reading or extending the renderer is misled. These fields should be renamed after what they actually store, and drawing behaviour should stay exactly as it is.

Right now the label measurement code does the following. It computes textWidth and textHeight. It then computes a rotated rectangle from size.x and textHeight using xAxis.getYOffset(), and writes three results onto the axis. The rounded padded width goes into labelStep. The rotated width plus 3.5 × xOffset, truncated, goes into labelRepeat. The rounded rotated height goes into decimalPlaces. Both the grid-line loop and the label loop then advance j by labelSkip from minX up to maxX. None of these names fits the values, and decimalPlaces is especially misleading next to numeric formatting. The mismatch is the whole problem; the arithmetic is fine.

I'll rename the fields in LabelledXAxis to labelWidth, labelRotatedWidth, labelRotatedHeight and axisLabelModulus. Every read and write in this renderer has to be updated to match. Adding accessors or new wrapper fields and keeping the old names would leave the confusing fields in place, so a straight rename is cleaner. The fields are public, so other renderers or callers may reference the old names. Those still need a look before the rename lands. The stray Math.round(textHeight) whose result is discarded stays as it is; I'm not changing behaviour here.

The loop comment about the step needing to be positive has to name axisLabelModulus, because a zero value would still hang both loops. The default stays 1. For tests, I want to pin down that the label dimensions and label positions come out identical to before, for example 3 sets, group space 0.8 and j = 2. I also want a check that the loops advance by axisLabelModulus.